When items inside a collapsible section are added, removed or hidden, the section keeps the height its last expand or collapse animation left behind. New items get clipped, or empty space remains. The section should resize to fit its current items.

The animation probably ends by leaving a fixed pixel height in sectionContent's layoutParams. Nothing resets that afterwards, so later changes to the children do not change the section's size. Running the animation again would play a visible transition for what is only a content update. Measuring the children and writing a new fixed height would go stale again at the next change. The simpler fix is a public refreshItems() that sets the height back to WRAP_CONTENT and calls requestLayout(). Code that changes the items will need to call it, and those call sites still need a look. While I am in collapse(), I am changing the unclear expand(sectionContent) call to the extension form sectionContent.expand(200L), which gives an explicit duration. I am also adding the module's R import.

One edge case is calling refreshItems() while the section is collapsed. If the collapsed state depends only on the animated height, wrapping the content would show it again. I need to check how the collapsed state hides the content before deciding whether refreshItems() should skip that case. A test should add a child after an animation, call refreshItems(), and assert that the height is WRAP_CONTENT and the new child is laid out. It should also confirm that collapse() still leaves onCollapseListener uncalled.